The colour arrays in IndexColorsMan are named FS_TITLE1, FS_TITLE2, FS_TITLE3 and INDEX_PWGD_COLORS2. These numbered names don't say which one is for rising, falling or flat prices, so callers are easy to misread. Rename them to describe their meaning, and keep every caller showing the same colours.

In IndexColorsMan the three FS_TITLE arrays share their first two entries: #E48700 for the previous close and #999999 for data. They differ only at index 2, which is red for rising, green for falling and #333333 for flat. INDEX_PWGD_COLORS2 holds flat then rising, the reverse of INDEX_PWGD_COLORS. In this adapter, a "--" or "0.00" change falls back to FS_TITLE1[1]. That is just the grey data colour, but the numbered name hides it. I'm renaming the arrays for their role, not swapping them for one merged array with an index. That keeps the change a pure rename, so every value a caller gets stays the same.

Every reference has to change together, or the build breaks. That covers this adapter, including its comment, plus MarketChangesFragment, both colour-selection blocks in StockPriceLanFragment, and KMainIndexTitleLayout's use of INDEX_PWGD_COLORS2[0]. A project-wide search should find any others. Nothing new needs testing beyond a successful build and the displayed colours staying the same.